Log pruning in TruncatingFileLogger can delete the wrong compressed log files. Old files should be removed first and the newest ones kept, but the files are handled in whatever order the filesystem returns them, so recent logs can be lost when the logs are shared or reported.

Right now listLogFiles returns logDir.listFiles() filtered by JalvetixFileFilter.isJalvetixFile, in the order listFiles gives back. The comment there already says "ordering is important", but listFiles makes no promise about order, so anything downstream that treats the sequence as oldest-to-newest is working on arbitrary input. pruneOldFiles gets the compressed listing and probably drops entries from the front, so an unsorted list can make it delete recent archives. I sort by file name before filtering. That assumes the names encode time or index so that lexical order is chronological, which I still need to confirm against how the names are built. If a numeric part is not zero-padded, lexical order will break past one digit.

The pruning call wraps the listing in constrainOnce(). I replace that with toList().asSequence(), which makes one concrete snapshot of the already sorted listing that can be walked more than once. The risk is that pruneOldFiles iterates twice, for example to count and then to delete. It would then fail with constrainOnce, or re-list the directory, if it used the raw sequence. listCompressedFiles probably builds on listLogFiles, so that needs a check. A test should create compressed files with out-of-order names, run pruning, and assert that exactly the lexically smallest ones are deleted.